The log messages from EventLogEntryDecoder, the warning about failing to read JEV_Subsystem.IsMCRSupported and the isMCRSupported debug line, go out under the wrong logger category. They should be logged under EventLogEntryDecoder's own logger so they can be found and filtered by class.

The factory code in EventLogEntryDecoder gets its logger with FxCoreLogManager.getCoreLogger(EventLogEntryDecoder.class.getClass()). Because EventLogEntryDecoder.class is already a Class object, calling getClass() on it returns java.lang.Class itself. So both the fallback warning and the isMCRSupported debug message land under a logger named after java.lang.Class, not the decoder. Anyone turning on debug for the decoder's category never sees them.

The fix is to pass EventLogEntryDecoder.class directly in both calls. I considered using getClass() on an instance, but this code probably runs before any decoder exists, and in a subclass it would name the subclass anyway, so the class literal is the right choice. The decision logic stays as it is: on an exception, isMCRSupported is still set to true and _createConcreteDecoder is still called the same way. Other calls using this same .class.getClass() pattern elsewhere probably deserve a look. A test can capture log output and check that both messages carry the decoder's category.